The POI map screen's reactive code is very hard to read. Its subscription handles, single-value sources and subscribe calls go through short, unclear names. The shared helper it uses for reading the intent sits in a different package from the one other screens now use. Tour loading, image banners and the tour detail screen are moving to the standard RxJava 1 types and the common helper package, so this screen has to follow them. It should stay consistent and keep compiling against the updated tour repository, with no change to how headers, markers or maps load.

Today `PoiMapActivity` holds its header subscription as a `y` and its marker source as an `r`. It builds an empty marker source with `new m<>(list)` and subscribes with one-letter methods: `.j(...)` for a single consumer and `.t(...)` for a success/error pair on the map provider. The names say nothing about what the types are. I can only tell from usage that `y` is a cancellable handle and `r` is a single-value source. The activity also takes `parseUnit`, `parseFilter` and `getPoiId` from an `AppUtils` under a wiring package, not from the `app.util2.AppUtils` that the other screens import.

What forces the change is that `TourRepository.loadTour` now returns `rx.Single<Note>` and is built with `map` and `compose`. The header branch here assigns that result's subscription to a local `y` through `.j`, which no longer fits. So I'm switching this file to `rx.Single` and `rx.Subscription`, using `subscribe` for both the one-argument and the two-argument calls, and replacing the empty-list construction with `Single.just(list)`. I'll keep `markers` as a raw `Single`, matching how the raw `r` was used before, rather than adding generics that `loadAll` and `loadForTour` may not declare. A thinner option would be to fix only the header line and leave the other odd names in place. But the sibling files are all converting fully, and mixing the two styles in one method would be worse than either.

The branching stays as it is. The header loads only when `unit.mode.ordinal()` is 1; otherwise it gets a `NoOpSubscription`. Markers use `loadAll` for ordinal 0, `loadForTour` with the intent filter for ordinal 1, and an empty list for any other mode. They are still resubscribed on every resume, and the map's "begin" event still fires on each map load. The empty-list path should behave as before: an immediately emitting source that hands `PoiMapMarkersUpdater` an empty list. `NoOpSubscription` has to be assignable to `rx.Subscription` now; it probably already is, because `TourDetailActivity` assigns it to one too.

Some things still need a look. The `app.util2.AppUtils` import only works if that class offers `parseUnit`, `parseFilter` and `getPoiId` with the same behaviour as the old helper. `PoiRepository.loadAll` and `loadForTour` must return `rx.Single`. Whatever `mapProviderFactory.create` returns needs a two-argument `subscribe` that accepts `MapLoadSubscriber` and `MapErrorSubscriber`. The `headerSubscription` and `markersSubscription` fields on `PoiMapController`, and `mapView.loadSubscription`, must be typed as `Subscription`. `MapHeaderBinder` and `PoiMapMarkersUpdater` must fit as single-value consumers.

A test should pin down each mode branch. A tour unit subscribes to `loadTour` and stores the handle; other modes get the no-op. Ordinal 0 and ordinal 1 hit the matching repository calls, and any other mode delivers an empty list to the marker updater. A failing map provider should reach `MapErrorSubscriber`, not `MapLoadSubscriber`.